When a RoundedCornerLayout changes size after its first draw, for example on rotation, a layout change or animated resizing, the rounded-corner mask keeps its original dimensions. Corners then appear in the wrong place or content is clipped incorrectly. The mask should always match the current drawing size.

In draw(), the view renders itself into an offscreen bitmap sized to the canvas, then draws maskBitmap over it with maskPaint. The mask is built lazily by createMask(width, height) only when maskBitmap is null, so it is cached forever at whatever size the first draw had. After the canvas size changes, a stale mask is composited: a smaller one leaves part of the content unmasked and its corners mid-view, and a larger one puts the bottom and right corners outside the visible area.

The smallest fix is to also rebuild the mask whenever its width or height differs from the canvas's. That keeps the cache for the common case where the size is steady. I could instead invalidate the mask in onSizeChanged, but the canvas passed to draw() might not always match the view bounds, so comparing against the canvas itself ties the mask to exactly what it is composited onto. A test should draw at one size, resize, draw again, and check that the corners sit at the new bounds.